When the server reports a release with no release notes, and that release is the version already installed, the app crashes on the main thread after the splash screen. Instead it should go straight to the main screen and offer no update dialog.

The existing VersionPopupTest only counts how often the app asks for the app-version endpoint. Nothing covers a release entry that lacks a notes field, so I am adding a test for it. The server answers with version 1, min_version 0, version_name "1.0.0", an empty store_url and platform "2". The installed build is probably that same version. The version-check code probably reads the missing notes field, or builds the dialog before it compares versions, and throws. On a phone an uncaught exception on the main thread closes the app.

The test installs an uncaught-exception handler on the current thread so a crash is recorded as a failure and does not get lost. It then taps through the agreement screen and the skip button and waits. It checks three things: no exception was caught, MainActivity is on top, and the text "发现新版本 V1.0.0" is not shown. The fix itself still needs to be found in the version-check code.